Track banks and cursor devices on a control surface only see the main tracks that exist when they are created. A track added later, or one inserted between existing tracks, never reaches the bank's channels. Banks should keep up with the document's main tracks as they change.

Today DocumentRoot keeps its main tracks in a plain ArrayList and hands out only an unmodifiable view. So the control surface can take a snapshot of the tracks but cannot hear about tracks added afterwards. A bank created early leaves its channels past the end empty forever, and an insertion in the middle does not shift the channels. I want the list itself to announce each insertion. Making the field an ObservableList does that without touching the code that already adds to mainTracks. I keep getMainTracks returning the unmodifiable list for existing callers, and I add an accessor that returns the same list typed as ObservableList. Listeners then attach to the real list rather than to a copy.

Callers that mutate the list probably still go through DocumentRoot's own methods, such as addTrack and insertMainDevices, so each of those should fire the insert notification. The bank side re-targets its channels on the control-surface thread whenever an item is inserted. A cursor on an empty channel then needs to follow whichever track its channel gets, rather than reading a target once. Removal is not a concern, since the document removes no tracks. Tests should pin down two cases. A cursor on an initially empty channel should pick up a track's devices once the track is added. An insertion at column 2 should shift the grid's volume columns to the right.